The continue-reading card no longer builds. Its imports point at package locations that have been consolidated elsewhere: the image loader, the tracking helpers, and the debounce-click extension. Its layout binding also uses view IDs that the layout no longer exposes. As a result, the bookshelf's continue-reading popup cannot compile alongside the rest of the module, which has already moved to the shared helpers. The card should compile and behave exactly as before: the same cover loading, collapse animation pivot, book click and close click.

ContinueReadView currently imports loadImage from imageloader, doTrackEvent and putIfAbsent from tracking, and withDebounceClick from ui. Other classes in the project are moving these same helpers to single homes. The tracking helpers now come from reader.chapter, the debounce click from app.config3, and loadImage from image, which MainFragment already uses. This file still refers to the old packages, so it has to follow. I don't want to add shims or re-exports in the old packages. Every other caller is already switching, so a local alias would only keep a dead path alive.

The view binding also changed. The fields sivContinueRead, bgView and ivContinueRead are gone. The cover image is now avatarImage, the clickable background is headerView, and the close icon is coverImage. The name coverImage is misleading, because it is the close control, not the cover. I have to map each one carefully and not go by name. avatarImage takes over two jobs: it receives the loadImage call with the cover placeholder and error drawables, and it supplies the bottom edge used for the root's pivotY in the collapse animation. headerView keeps the onBookClick handler, and coverImage keeps onCloseClick. If I swap these two, the card still compiles, but tapping the book would dismiss the card. That is the main risk here.

The logic stays the same: clickClose is still reset in bind, the chapter title still falls back when blank, and the pivotX offset is unchanged. I should still check that the layout XML actually declares these IDs on the intended views. I also need to check that the reader.chapter tracking functions keep the same signatures the file's calls rely on. A UI test should pin down three things. Tapping the background opens the book. Tapping the close icon triggers the close path. The cover URL loads into the image view, with the placeholder shown on failure.